Once a booking form has saved a phone number that the server then rejected, tapping the booking entry again should not treat the user as already signed up. The user should be asked for a phone number again, the form should close when the request is sent, and the usual success toast should follow. Today that path is probably broken, which leaves the user unable to rebook.

The booking entry behind `yuyue_lib` already has a path for users who have booked: a second tap shows "您已经报过名了，稍后会有工作人员与您联系！". That check probably depends on a phone saved under `pre_order_phone_num`. If the form saves the phone before the server answers, a rejected number would count as a finished booking. I need to trace where the value is written and cleared. A saved phone should mean a booking only once the server has accepted it. Either it gets cleared when the request fails, or it is written only after success; I'll take whichever fits the existing callback. I also need to check that the form dialog dismisses itself when `free_apply` sends the request, and does not wait for the reply.

The test lives in the content jobs test, after the existing double apply. It puts a short, rejected value ("1380000") into prefs, taps `yuyue_lib`, and confirms the first dialog. It then checks that the form is showing. It enters "13800000009", resets the toast shadow, and clicks `free_apply`. Finally it asserts that the form is no longer showing and that "报名成功!" arrives.